Saving account settings can report Success without saving anything. The account history is looked up outside the write, so if it changes or disappears before the write runs, the update is silently dropped. The save should work from the current state inside the write.

In saveSettingsInTransaction the account is resolved through transaction.findLatest, but the AccountHistory is queried through the realm passed in, outside the write. That result is frozen. If it is non-null, it is resolved again with transaction.findLatest. If the history was deleted in the meantime, findLatest returns null, the let block is skipped, and Success still comes back. It can also happen that the frozen query finds no history while the transaction would see one, and then the code takes the create path when it should update. I'll query AccountHistory through the transaction itself, so both the existence check and the data match what this write sees. I'll also correct the comments that describe the lookup as running outside the write.

The realm parameter still gets passed in from realm.write. I'm leaving it for now and changing only its comment. Keeping transaction.findLatest on the history is redundant but harmless. A test should pin down three cases: an existing history is updated, a missing history is created, and a history removed just before the write leads to a create rather than a silent no-op.